SMManager has no handling for three background results it depends on. When the response to the first SetInfo arrives, the device id is not stored and no device-id observer is told. Stored events are not retried and the in-app caches are not reloaded. The security-key response is not parsed into the manager's encryption key. No Huawei push token is ever fetched or registered. Without these, a fresh install never gets a persisted device id, and Huawei devices never receive pushes. Failures in the Huawei path, such as missing dependencies, missing AGConnect setup or no AppGallery login, should be logged clearly and not crash the app.

At present SMManager ends with the start overload that passes a null Application and relies on setApplication having been called first. Nothing in the class handles what comes back from the first SetInfo request, the security-key request or an HMS token lookup. Those flows probably already expect callback and thread objects to exist. Without them, firstSetInfoSent, the stored unique id and encryptionKey never get filled, and no Huawei token reaches RegistrationManager. I will add three small static nested classes that keep what each needs: the SMManager reference, the caller's callback or the context. The cache-load code already uses the indexed ResultDispatcher, so I will reuse it and not write new listener types.

The SetInfo handler parses the response with JSONObject and reads "Id". A parse failure or a missing key is logged and gives an empty id. Only a non-empty id changes state. That means setting firstSetInfoSent, storing "SMUniqueID" and storing "SMFirstSetInfoStatus" as "sent" through the StorageManager. It also posts the id to the observer manager's deviceIdEvent, creating that LiveEvent first if no observer has set one up. With an id in place, it retries stored events through the WebServiceManager, then loads the in-app content cache and the in-app message cache. The content cache uses dispatcher index 2 with the InAppContentManager, and the message cache uses index 3 with a new InAppMessageManager. Gating all of this on a non-empty id means a bad response leaves the status unset, so the next start sends the first SetInfo again. The caller's callback, if there is one, gets onSuccess with an empty string whatever the id was. Errors are forwarded unchanged, with a null check.

The security-key handler reads "EncryptionKey" from the response, assigns the result to SMManager.encryptionKey and passes the same string to the callback. Its onError logs and then forwards. This handler calls the callback without a null check. I still need to look at its call sites to confirm they always supply a callback, or else add a guard. If the response cannot be parsed, the current shape assigns the empty string and still reports success. That is questionable, and I want to look at it again, not just leave it.

Token fetching goes on its own Thread, because HmsInstanceId.getToken blocks. It reads "client/app_id" from the AGConnect options built for the context, then asks for an "HCM" token. It registers the token only when it is non-null and non-empty, and otherwise logs at debug level. Each failure gets its own log message. NoClassDefFoundError has to be caught explicitly because it is an Error rather than an Exception, and it covers apps without the HMS libraries. A NullPointerException points to the missing com.huawei.agconnect plugin. ApiException, which must be caught before the general Exception, points to the user not being signed in to AppGallery. Every failure is only logged, and the thread then exits.

For this the file needs imports for org.json.JSONObject and com.huawei.hms.common.ApiException. The code also uses createAGConnectOptionsBuilder, getHmsInstanceId and the SMObserverManager.createLiveEvent factory. I still need to check that each of these exists with the signature I use.

Tests should pin down the following. A response with a non-empty Id sets the flag, writes both storage keys and posts to the device-id event exactly once. A response without an Id changes nothing but still calls onSuccess with "". A null callback is tolerated in the SetInfo handler. The security-key handler sets encryptionKey to the parsed value. On the HMS side, an empty or null token is never registered, and each failure type, ApiException and NoClassDefFoundError included, is logged without the thread throwing.